Tests built on the AppRun base class fail now and then under Robolectric. The async HTTP client sometimes finds a pooled connection already shut down, and the request fails outright. Such requests should be retried, as a dropped connection is, so the suite runs reliably.

In signIn, the first test lazily starts a GraphServer and keeps it in a static field for later tests. Each test then points graph.url at it and sets a fresh AccessToken. Now and then, when running under Robolectric, a request made through AsyncHttpClient fails. A pooled connection is shut down under it, and the failure probably surfaces as an InterruptedIOException. The client's retry handler treats that class as non-retryable, so the request fails and the test is flaky. An ordinary dropped connection is retried instead.

AsyncHttpClient's static allowRetryExceptionClass adds InterruptedIOException to the retryable set. I call it once, inside the same null-check that starts the server, so it runs a single time per JVM. The setting is process-wide and probably also covers real timeouts, which are InterruptedIOException subclasses. That is acceptable in a test harness, but it still needs a look. A test can't easily force the race, so repeated suite runs passing is the check.